On the IM black list screen, the row switch is drawn with the host game activity's theme rather than the SDK's own AppCompat theme, so it can collapse to zero width and cannot be tapped to unblock a user. The IM screens' views should always render with the SDK's own theme, whatever theme the host game uses.

The black list adapter inflates each row with LayoutInflater.from(mContext.getContext()). That inflater carries the host activity's theme, so the row's AppCompat switch (sc_switch_compat) is built under the game's theme and can come out 0 wide. I plan to give the IM base fragment an onGetLayoutInflater override that clones the default inflater into a ContextThemeWrapper around requireActivity() with R.style.imTheme. I could wrap the context separately in each adapter, but that repeats the theme choice everywhere. With the override, every inflation through the fragment's getLayoutInflater() gets the SDK theme. So the adapter should switch to mContext.getLayoutInflater(), and the now-unused LayoutInflater import goes away.

The Kotlin UserSettingListAdapter has the same pattern and needs the same change. Other adapters or views that still call LayoutInflater.from(context) probably need a look too. The dialog screen test should wait until the switch next to "<pip>" has a width greater than 0 before clicking it. That pins the themed rendering rather than only the click.